The shared screen helpers are called by different names from one screen to the next. The auto-scroll runnable has three class names, the list-layout helper has three method names, and the category adapter's click listener field has two. Screens written against one name don't line up with the shared classes, so they break or drift apart. Each helper should have a single name that every screen uses.

This activity builds its banner auto-scroll with SwitchRunnable(28, this). It lays out the category row with HtmlSectionFormatter.applyLinearLayout(0, categoryRecycler) and attaches SuperTabClickListener through categoryAdapter.tabClickListener. Other screens reach the same helpers as AutoScrollRunnable or ScrollRunnable, as setLinearLayoutManager or setupLayoutManager, and through tabSelectListener. With that many spellings, the shared classes can't satisfy all of them. I'll settle on PollRunnable, HtmlSectionFormatter.setupList and the adapter field listener, and update every caller to match. The alternative is to keep thin alias classes or forwarding methods for the old names, but that keeps the scattered naming alive.

Behaviour in this file shouldn't move. The runnable still gets the id 28 and the activity. Orientation 0 still means a horizontal row, and setupList builds a LinearLayoutManager with that orientation. The listener is still set after setAdapter, so the existing comment about taps arriving early still holds. I'm also adding a public DEFAULT_FLAG5 = 0 constant, like the DEFAULT_FLAG6 = 0 one going into VegetableActivity. Its purpose is unclear, so I'll check whether anything reads it. Every screen touched by the renames has to build. A check should confirm three things: the category row lays out horizontally, a tab tap reaches SuperTabClickListener, and the banner still auto-advances with id 28.